The live room's popups, including the questionnaire view, reach their layout and show/dismiss animations through references that don't resolve: a hand-kept layout-ID holder and animation helpers that aren't there. They should use the project's generated resource IDs and one shared grow-and-fade animation, so they build and look consistent.

QuestionnaireView takes its layout from LayoutIds.questionnaire_layout and its animations from AnimationFactory.showAnimation() and dismissAnimation(). Those references don't line up with what the project provides, so the popup can't get a layout or animations. The same pattern repeats across the other popups and adapters (practice views, questionnaire statistics, QA and private-message adapters). I'd rather point every one of them at the generated R.layout IDs than keep a parallel table of constants that has to be synced with the resources by hand.

For animations, I want one shared factory that every popup calls. Show scales from 0.8 to 1 about the centre while fading in. Dismiss does the reverse and fills after, so the panel doesn't flash back before it goes. Both use the same duration. Here that means importing R and switching to the renamed factory methods; the rest of the class stays as it is. The files import R from different packages, com.norrevex.android.model versus com.norrevex.android, so I still need to check that questionnaire_layout exists in the model package's R. A test should confirm that getLayoutId returns the questionnaire layout and that the show and dismiss animations are non-null with the shared duration.